Several screen tests write pictures of what they show so someone can look at them afterwards. Each one renders and saves its picture by its own hand-rolled code. The set-session test's app-settings snapshot, the plot, colour-panel and scene-setup tests each repeat the same draw-to-bitmap and write-a-PNG-under-target code with small variations. Pictures should be taken and saved one shared way, so every test gets the same behaviour and the tests stay short and readable.

In SceneSessionTest the settings dialog is pictured by building an ARGB_8888 bitmap the size of settings.rootView and drawing the view onto a Canvas. It then makes target/settings-dialog and writes app-settings.png at PNG quality 100. The same few lines turn up in PlotScreensTest, ColourControlTest and SceneSetupTest, each spelled a little differently. ColourControlTest only makes its directory once, up front, instead of at each save. Those copies will drift. I'll put two extensions on View in the shared app.session test helpers, next to all() and allTexts(). picture() returns the drawn bitmap. savePicture(dir, name) makes target/dir if needed and writes name.png. Extensions on View suit every caller: one passes a dialog's rootView, others the activity's decorView, and SceneSetupTest needs the raw bitmap of a single swatch to read a pixel from. A per-test private helper or a file-level function taking a view wouldn't read as naturally at those call sites.

Here the session test just calls savePicture on settings.rootView with "settings-dialog" and "app-settings". The Bitmap, Canvas and File imports go, and the app.session.savePicture import comes in. The other tests switch over the same way. ColourControlTest can drop its up-front mkdirs because savePicture creates the directory on every call. The output paths and file names stay as before. No new assertion is needed; the existing tests passing, with pictures still landing under target, is the check.